The color-selection bottom sheet keeps its listener and its two launch helpers, for the single-color picker and the gradient dialog, private to itself. Other parts of the app, such as the wallpaper screen's actions, cannot reuse that flow and instead rely on their own per-instance methods. We want the listener and both helpers reachable from outside the dialog, so that callers can open the same picker and gradient flows and receive the chosen color. The sheet's peek height behavior should stay as it is.

At present `ColorSelectDialog` holds `colorSelectListener` as a private property. `showColorPicker` and `showGradientDialog` are private functions in its companion object, and each takes the dialog and a `ListColorModel`. The picker builds a `ColorPickerDialog` from the dialog's context. The gradient helper returns early if the dialog has no context, and otherwise opens a `GradientColorDialog` wired to a `MultiTypeHelper`. Because all of this is private, nothing outside the class can start these flows or attach a listener after the sheet is built. I will drop the `private` modifiers on the listener and on both companion helpers. I will not move the logic elsewhere, because the companion already takes the dialog explicitly, so outside callers can use it as it is.

The peek height line reads `behavior?.peekHeight`. I will change it to call `getBehavior()` directly. I assume the base bottom sheet exposes that as a function rather than as a property Kotlin can read, which is worth confirming in `BaseBindingBottomSheetDialog`. The value stays the screen width, and it is still skipped when the dialog is detached. Elsewhere, `LoadedAction` and `ShowContentAction` switch to static-style calls on `WallpaperActivity`, which probably mirrors this pattern, and those companions need checking. A test should confirm that the gradient helper is a no-op on a detached dialog, that a listener set from outside receives the picked color, and that the peek height still equals the screen width.